Splash screen listeners subclass a project-specific base class, `MyAnimatorListener`, just to get no-op animator callbacks. The platform already offers this. Splash code should rely on the standard framework adapter so the common module no longer has to carry its own listener base, and behaviour should stay the same.

Right now `CameraSplashFragment` attaches an anonymous `MyAnimatorListener` to `changeBackgroundLottie` inside a posted runnable and overrides only `onAnimationEnd`. `SplashAnimatorEndListener` also extends it and just calls super in `onAnimationEnd`. The base class seems to exist only to give default empty callbacks. `android.animation.AnimatorListenerAdapter` does the same job, so I'm switching both to the framework adapter instead of keeping the custom class. The one thing I have to confirm is that `MyAnimatorListener` really adds nothing in its callbacks, such as logging or state. If it does, the super call in `SplashAnimatorEndListener` would lose that behaviour.

The posting order stays as it is, and so do the timeout and the `onAnimationEnd` body. Other users of `MyAnimatorListener` probably need the same swap before the class can go, and that still needs a look. A test should check that the fragment's end callback still fires once the Lottie animation finishes.